The speed-warning view scales its section and speed-mark bitmaps through a settings field called targetDensity. That name no longer matches the app settings object, which is being renamed across the project to a consistent density vocabulary. The view needs to read the renamed field so it keeps compiling and keeps drawing icons at the screen's density.

In SpeedWarningView, two places build or fetch a BitmapDrawable, one from bitmapCache by imagePath and one in the speed-limit branch. Both call setTargetDensity(appSettings.targetDensity) before the drawable is used as a background or drawn. The settings object is being renamed in several places at once. Other views are moving from dpScale to density, routeOptionCount to ROUTE_OPT_COUNT, and highwayNameCache to topbarEngList. So targetDensity probably no longer resolves, and the DPI value it held is probably exposed as densityDpi. setTargetDensity expects a DPI integer, not the float scale, so densityDpi is the right counterpart and density would be wrong.

The fix is only the field name at both call sites. It does not touch the caching, padding or drawing logic. I still need to check that densityDpi is an int DPI rather than a float. I also want to search for any other readers of targetDensity. A test should confirm that section and speed-mark icons render at the same pixel size as before on screens with different densities.